The upload/download status screen no longer builds. The upload manager, the download queue, the status view helper, the network-switching dialogs and the notification manager have all had their interfaces reworked, and this activity still calls the old members. The screen should compile against the current APIs and keep its behaviour. That covers the continue and cancel buttons, resuming after pauses, the sign-in pause check, progress restore and the validity check in onCreate. The mobile upload-limit dialog text should take its limit from the upload manager, which now reports it as a long.

This activity reads a lot of state from collaborators whose interfaces have moved. On the upload side it calls isRunning, getPauseFlags, hasPendingUploads, getTotalSize, isInSingleFileMode, getOverallProgress, getCurrentProgress and isInBackground. On the download side it calls getPauseFlags, clearPauseFlags, getTotalSize, getItemCount, getDownloadedSize, getRemainingCount and isInBackground. On the status view it uses getSavedContent, setStatusType, refreshButtons, refreshLayout, dismiss, viewState and getUploadLimit. None of these match the current interfaces. In the upload manager implementation, for example, the old properties are now functions such as getUploadProgressPercent and getUploadLimit. The transfer view already resolves the manager with resolveUploadManager and decides single-file mode with getTotalFileCount() == 1. So the work is to port every call site without changing the control flow around it.

Most of the mapping is mechanical. isRunning becomes isUploading. hasPendingUploads becomes !isQueueEmpty(). The download sizes become getQueuedBytes, getTotalProgressBytes, getQueuedItemCount and getQueueSize. The status view members take their new names: getProgressValues, setStatusCode, setProgressMessage, changeCancelButtonVisibility2, updateContinueButtonVisibility, finishActivityIfAllowed and pauseReasonCode. I write single-file mode the same way the transfer view does, as getTotalFileCount() == 1, so the two stay consistent. The upload limit moves off the status view and onto the manager. getUploadLimit returns a long there, so I box it with Long.valueOf and not Integer.valueOf, and I update the javadoc on handleUploadContinue to match.

Some mappings are not obvious from the names, and I want them reviewed. Upload pause flags now come from getItemCount, and the single-file current progress now comes from getRetryCount. Both are the members the interface exposes in those spots, but the names are unclear, and the bit tests (0x100, 0x200, 0x800, 4) depend on getting real flag bits back. Clearing download pause flags becomes isReady(pauseFlags). The old "upload in background" test becomes !isForegroundMode(). On the download branch of the content click, isInBackground becomes isDownloading, which is a looser condition than before. isCompleted becomes isProgressDone. The network-dialog check becomes deferFinishOnClose. The notification call becomes cancelNotification with the same id, 6558720.

The auth-token thread needs more than a rename. fetchAuthToken no longer declares ModelException, so catching it directly will not compile. I could drop the catch, but then a ModelException thrown at runtime would escape the worker thread with no log. So I catch Exception, log only when it is a ModelException, and rethrow anything else. Java's precise rethrow accepts this because the try body declares no checked exceptions. Other failures keep propagating as before.

The edge cases I want to keep are in the download progress block. A single item shows bytes against the total. More than one item shows a rounded percentage, computed in float, plus the position "count − remaining + 1". A zero item count shows nothing, and a zero total size only logs. Blank file-content text is still not stored, and a progress extra of −1 is still ignored. validState still accepts MM restore unconditionally. restoreState.isInProgress becomes isRestoreInProgress.

Tests should cover several things. isUploadInProgress should return true when the manager is idle but pause flags are nonzero. The sign-in check should detect bit 4 for both upload and download. handleDownloadContinue should clear flags without a dialog only when nothing but 0x100 is set, or when called from onActivityResult. The upload-limit dialog text should carry the manager's long value. The auth worker should log a ModelException and let other exceptions through. The multi-item download percentage should be 25 for 25 MB of 100 MB.